The bottom sheet content still takes its owner as the project's own `Owner` type. Callers that hold a standard AndroidX `LifecycleOwner` have no direct way to pass it in. The sheet should accept a `LifecycleOwner` so it fits the lifecycle-aware code around it and callers don't have to adapt or wrap their owner.

`BottomSheetContent` stores an `Owner` in a public final field and takes one in its constructor. Inside the composable body it copies `this.owner` into a local and passes it to `$composer.changed(owner)` to decide whether to recompute. Nothing in that body calls methods on the owner. Here it is only stored and used for change tracking, so swapping the declared type to `androidx.lifecycle.LifecycleOwner` should not change behaviour. I'll replace the import and update the field, the constructor parameter and the local variable.

I'm choosing a direct type change over an adapter from `LifecycleOwner` to `Owner`. An adapter would leave two owner concepts in play and would create a new wrapper object on each construction, which could make `$composer.changed` report a change every time. The public field's type changes, so every place that builds `BottomSheetContent` or reads `owner` needs a look, and probably also whatever passes the owner on to `ModalBottomSheets`. A test should check that recomposing with the same `LifecycleOwner` instance does not count as a change, and that a different instance does.